Meteor rain starts 250 blocks above a player, and that can be above the world's build height when the player stands high. Spawning must still succeed there, or rain over high players fails. The meteor rain test should cover this case and clean up such meteors afterwards.

The meteor rain test already checks that MeteorSpawner.spawnOne refuses some positions and accepts others at a height of 250. The rain picks its start 250 blocks above a player, so a player standing high puts the spawn point above the build height. The test never tries a point that high. I add an assertion that spawnOne returns true for a small meteor at y 400, over the same x and z (0.5, 330.5) that the test already accepts at 250. If the spawner probably rejects or clamps positions outside the build range, this is where it shows.

The cleanup box, an AABB from y −64 to 320, then misses that new meteor. A stray meteor would pollute the later check that fills the seen set. So I raise the box's top to 640, well above 400 and any drift after spawning. If the assertion fails, the spawner needs a look to see whether it checks against the level's height limits.